Two LiveData fields in the home-page user view model have names that say the opposite of what they carry. `loadingLive` is set to true when a load-more request has ended, and `circleLoadingLive` is true when the circle info loaded successfully. The names read as "in progress", which misleads anyone binding to them. Rename both so each name states what a true value means, and keep the UI behaviour the same.

Right now `loadingLive` is posted `true` in the `doFinally` of both load-more chains, together with `updateEmptyState()`. So a true value means the load-more is finished, not that it is running. `circleLoadingLive` is posted `true` on the success path of the circle request and `false` on error, so it means "circle loaded". The binding comments already say this: the circle card shows once loaded, and the header flag is true once a load-more has ended. The flags are correct. Only the names are wrong, and someone reading them could add logic based on the wrong idea. Flipping the values to match the current names would be the other option, but it would invert every observer and binding expression. Renaming is the smaller and safer change: `loadMoreFinishedLive` and `circleLoadedLive`.

Every post site is updated, but no value or timing changes. The error branch for the circle request still posts `false`. Because these are Kotlin properties, the generated getters change too, so the data-binding implementation has to read `getCircleLoadedLive()` and `getLoadMoreFinishedLive()`. The layout XML and any fragment observers that refer to the old names probably need the same rename, and I still need to search the project to confirm that. A test should check that `loadMoreFinishedLive` becomes true after both a successful and a failed load-more, and that `circleLoadedLive` is true on success and false on error.